On the character select screen, the field that holds each slot's character name is called `labels`. The name hides what it holds, so readers mistake it for UI captions. The field should be named for what it is: the character names per slot. Tests and helpers must keep working.

MenuScreen keeps parallel per-slot arrays: heads, bodies, legs, tailIds, levels, clanNames, genders, classIds. The string array among them is called `labels`, but the char-list message handler fills it with readUTF values that are character names. onSelect passes the entry to selectCharacter, and paint draws it after playerInfoLabels[0]. The misleading name is the only problem, so I'll rename it to `names`. That matches the neighbouring arrays and avoids any confusion with GameStrings.playerInfoLabels. It's a plain rename: the null check still marks an empty slot, and the array stays three long.

Every reference has to move with it: the handler that allocates and fills the array, MenuScreen's onSelect and paint, ClientHarness.enterGame, and the two GameFlowTest assertions. In the tests, the first slot should still be null after a fresh register and login. After creating "hero", names[0] should equal "hero". The test meaning doesn't change, and those assertions are what confirm the rename is complete.